Tapping the remove icon on a blacklist entry sends the removal request to the server right away, even though a confirmation dialog is shown. The request should wait until the user confirms, so that one accidental tap cannot unblock someone.

The blacklist test in MoreTest clicks iv_remove_item_black_list on the second row, settles, and then expects pet/blackList/removeBlackList.html to already carry blackUserId "21". Only after that does it press the positive button of the latest AlertDialog. So the test encodes the current behaviour: the removal goes out on the tap, and the dialog's OK does nothing more than trigger a refresh. The real fix is in the adapter's click handling, which probably fires the request first and shows the dialog afterwards. It should show the dialog only and send the request from the positive button's listener.

The test needs to pin down both sides. After the tap and settle, removeBlackList.html should have zero requests. After BUTTON_POSITIVE and settle, the first request should carry blackUserId "21", and getAllBlackList.html should still have 2 requests. A case where the user presses the negative button, or dismisses the dialog, and no request goes out would also be worth adding.